The vacation tab loses detail on its way to the server and back. Days set to a morning or afternoon in the request form still go out as full days. A select-type custom field such as "Art" cannot be picked from its options. The sheet of the year's requests knows each request only by its first date, so it cannot list every requested day. The calendar's top bar shows fixed English labels that do not match what its buttons do. Requests should carry their real halves and select values, the sheet should list every day, and the remaining days should follow.

Today VacationViewModel flattens the loaded year. repository.holidays becomes a list of DateString values, at most one per request, taken from the first entry of each request's days. Whatever shows the sheet of the year's requests therefore gets at most one date per request and nothing more. On submit, the view model maps items, the picked CalendarDayInput values, down to their date strings. GraphQlRepository.submitForm then rebuilds each one as CalendarDayInput(date, true, true). So the halves the user cycles through onCycleAmPm in VacationRequestContent never reach the mutation, and a morning is booked as a full day.

The fix for the halves is to keep the CalendarDayInput objects all the way through. submitForm should take a list of CalendarDayInput, still dropping nulls, and pass it on as it is. Rebuilding the input inside the repository is exactly where the halves get lost. For the sheet, I store the HolidayRequest objects themselves in repository.holidays, not a projection of them. A projection to a list of dates would work for now but would break again as soon as the sheet needs more than dates. Whatever renders the sheet, and anything else that reads holidays as DateString, still needs a look and has to be moved to HolidayRequest.

Select custom fields currently go through FormFields.optionList like every other field. In VacationRequestContent I branch on property.field.kind == CollectionKind.SELECT and show the customfields exposed dropdown instead. It needs a remembered picked value, seeded from a StringValue when one exists and otherwise null, and keyed on the property so it resets when the property changes. It also needs an expanded flag, and a selection reports back through customFieldValueUpdate so the value ends up in the custom values sent with the request. Fields of any other kind keep going through optionList.

TopBarActions for kind 3 has hard-coded labels, "Pick dates", "Request absence" and "Back", that do not describe the calendar's buttons. They become string resources: holiday_requests, today and refresh. That gives the test something stable to tap and makes the labels translatable. The wiring of first, second and third on the calendar side should be checked so that the first button really opens the requests sheet.

Edge cases I want the test to cover. Picking the same day twice should remove it, and days picked out of order should come back sorted, as the items comment promises. The first-of-three-days helper clamps to the 26th so that first, first+1 and first+2 stay in the current month. A refused request should keep both picked days in items. For the remaining days I compare against the value before the request minus 1.5 (a morning plus a full day), not against a first date showing up in holidays, because holidays no longer holds DateString. The reload can take several idles, so the check loops up to ten times.

The tests should pin down several things. The sheet, opened for a year taken from the store's first holiday request, lists every day's date of that year's requests. Picking 2, 0, 1 and then 2 again leaves the first two days in order. After tapping the first day in the form it reads as "AM", choosing "Sonderurlaub" from "Art" and sending to Ben Kurz stores days with am/pm of true/false and true/true, and the customValues contain id 1002 with "Sonderurlaub". Finally, the remaining-days text shows the reduced count.